Several UI tests cannot flip a switch simply by tapping its label. DepositsTest has its own helper that guesses which switch belongs to a label by where it sits in the list of toggleable nodes. Other tests click switches by index ("the first toggleable", "the second") or by content description with a raw touch. These tests break whenever a screen gains a switch or is reordered. Tapping a label such as "Auto-charge the deposit", "All day" or "Auto-reply" should flip its switch even when the row is scrolled out of view.

App.tap already falls back to a nearby target through near(). It looks for a toggleable node with no text of its own whose vertical span covers the label's centre, and otherwise for the last clickable node that contains that centre. Both checks use boundsInWindow, and that rectangle is clipped to the visible view. A label or switch lying below the fold of a scrolling form, as on the deposits settings page, gets a clipped or empty rectangle. The overlap test then misses, so tapping the label does nothing useful. That is probably why DepositsTest grew flip(). That helper merges toggleables with text matches, finds the label's position, takes the neighbour after it (or before it, with a flag, for rows where the switch leads), and clicks it by semantics action.

I'd rather fix near() than keep an order-based guess. I'll compute each node's unclipped place from positionInWindow and its size converted with toSize(), then use that for both the switch row test and the clickable-contains fallback. Because the match is by vertical span, a switch leading its row, like the one beside "Prefer \"save card on file\"", is found the same way as a trailing one. The before flag goes away. The covered() check keeps using boundsInWindow, which is right for deciding whether something overlays a node.

With that in place I'll delete flip() and its imports from DepositsTest and switch to app.tap. I'll do the same for the index-based clicks in AppointmentsTest and MessagesTest and the touch-input click in GalleryTest, and drop the imports they no longer need. The tests should pin down that each named switch actually changes the saved settings: deposits saved with auto-charge, the weekly all-day block appearing, and the auto-reply answering a client.